The division filter bottom sheet, along with many other screens, builds its list with a local ItemAdapter wrapper. It also pulls notifyAdapter and nonSafeLazy from scattered helper packages that are being retired. The goal is for this screen to use Groupie's adapter directly and take those helpers from their consolidated homes, so the list still renders and refreshes as it does now.

Today FenmeLinFilterFragment creates its list adapter lazily through nonSafeLazy { ItemAdapter() } and refreshes the RecyclerView with the notifyAdapter extension from the extensions package. The same migration is happening across the codebase. The shared notifyAdapter extension now takes a GroupAdapter, and its documented behaviour stays the same: the first call attaches the adapter, and later calls refresh every row of whatever adapter is already attached. So this fragment has to hand it a GroupAdapter and import the extension from app.analytics4. I could keep a typealias or shim for ItemAdapter, but the other screens already construct GroupAdapter directly. A shim would just leave a second name to retire later.

The lazy delegate moves to app.util.nonSafeLazy. I still need to confirm that it has the same non-synchronized semantics as the old utils version. Nothing else in the fragment should need touching, as long as the FenmeLinHqItem, FenmeLinTreeItem, EmptyStateItem and SpaceItem items are Groupie-compatible. I still need to verify that. A test should check that the tree renders, that toggling expandAll refreshes the rows in the already-attached adapter and does not swap it, and that the empty state still appears.